Eight screens that list resource items each contain their own copy of the same loop. After a refresh, the loop finds the currently playing item by id so the bottom play bar can follow it, or close if the item is gone. The copies should be merged into one shared lookup so the behaviour stays the same everywhere and a fix only has to be made once.

Today LifeConventionalActivity, ResourceLibraryHomeActivity, ResourceLibraryActivity, SearchResourceLibraryActivity, StrategyActivity, ResourceCollectActivity, ResourceLibraryFragment and ClassificationActivity each scan `list` for an entry whose `getId()` equals the playing id. Each records the first match, breaks, and falls back to -1. The caller then either calls `getPlayAudio(-1)` or sets `index`. The copies differ only in formatting and in whether the id comes from `playingId` or `playing.getId()`. The natural home for one copy is a static helper on ResourceLibraryBean, since every list holds that type. A method on each activity's base class would not be shared by the fragment.

The helper has to keep the exact semantics. It returns the first matching position, returns -1 when nothing matches, and returns -1 for an empty list. It compares with `==` on a `long` id, and the file needs a `java.util.List` import. Each call site keeps its own surrounding condition and only swaps out the loop. A test should cover a match at the first and last position, duplicate ids resolving to the first one, no match, and an empty list.